The order screen checks the network callback's result with the bare number 260 and opens the "order updated" dialog with the hex literal 0X14D. These magic numbers hide what they mean and can drift from their real definitions. The screen should use the named success code and a plain dialog id, matching the other order screens.

In AddOrder's HttpRequestListener action, only task 260 has its JSON result parsed, and every other task is reported as a network error. The only hint that 260 means success is a comment. Later, the handler calls showDialog(0X14D), and a comment has to explain that this is 333, the dialog built in onCreateDialog. I'm comparing against HttpManager.SUCCESS, which the other order screens in this same cleanup also use. That way the check follows the real success code and does not depend on a copied number. For the dialog I use plain decimal 333. It is the same value, and it now reads the same way as the id that onCreateDialog probably switches on.

Neither edit changes behaviour, as long as HttpManager.SUCCESS really is 260. I still need to confirm that before relying on it. The comments should be updated so they no longer repeat the literals. A test should pin two things. A SUCCESS result must still be parsed, and any other task must still produce the network-error message. The update path must still show the dialog that onCreateDialog builds for 333.